Today there is no public way to get a `Source` from a `SourceConfig` before a player exists. Callers, Java users included, should be able to build a standalone, unattached source straight from the `Source` type with a static-style call. This would let them prepare sources ahead of loading.

The `Source` interface exposes events, tracks, qualities and thumbnails, but it gives callers no public entry point for obtaining an instance from a `SourceConfig` on its own. Building an implementation probably happens in the `com.bitmovin.player.source` package, through `createSource`. I want users to reach that through the public type itself, so I'm giving `Source` a companion object with a `create(sourceConfig)` factory that delegates to `createSource`. I'm not exposing the implementation class, which keeps it private and lets me change it later.

A companion function is invisible as a static from Java unless it is annotated, so I'm marking it `@JvmStatic`. Java callers can then write `Source.create(config)`, which matches the `OfflineContent.create` style. The KDoc should say that the returned source is not yet attached to a player. I still need to check that `createSource` really takes only a config and doesn't reach for player-scoped dependencies. A test should check that `Source.create` returns a source whose `config` is the same config that was passed in.